The handler that reacts to the note media dialog closing decides what to open (gallery, camera, drawing, audio recording or file attachment) by switching on bare numbers 1 through 5. The record button also reuses the audio case by passing a literal 4. These numbers have to match the codes the media dialog reports, but nothing ties them together, so a reorder or a new option in the dialog could send users to the wrong feature. The handling should refer to the dialog's own named codes, with no change in behavior.

Today `onMediaDialogDismiss` switches on an int where 0 means nothing was picked and 1 to 5 stand for gallery, camera, drawing, audio and attachment. Each branch does its own permission check or unlock check before opening the feature. Separately, the record button handler calls `onMediaDialogDismiss(4)` when recording is not on, reusing the audio branch. The only tie between these numbers and what `DialogNoteMedia` actually sends back is convention. The camera branch even logs the string "MEDIA_CLICKED_CAMERA", which suggests the dialog already names these codes.

I will replace each literal with the matching `DialogNoteMedia` constant: `MEDIA_CLICKED_GALLERY`, `MEDIA_CLICKED_CAMERA`, `MEDIA_CLICKED_DRAWING`, `MEDIA_CLICKED_AUDIO` and `MEDIA_CLICKED_ATTACHMENT`. The record button call will use `MEDIA_CLICKED_AUDIO` too. I will not move the dispatch into the dialog or swap in an enum. This is a naming fix and should touch nothing beyond the labels. The branch bodies, including the permission and unlock logic, stay as they are. Case 0 stays a literal because I don't know of a named "none" code, and I won't invent one.

Two things need checking before this compiles and behaves the same. First, Java case labels must be compile-time constants, so the dialog's fields must be `static final int` with constant initializers, or `const val` if the dialog is written in Kotlin. Second, their values must really be 1 through 5 in this order. Otherwise the mapping shifts silently. A test should confirm that each constant reaches its intended branch, and that tapping record while not recording still leads to the audio path.